WpAdFragment still loads its rewarded ad through the old ads.core.loader package, while the rest of the app is moving to the adsdk.core.api ad SDK. The fragment must compile against the new SDK and keep showing its ad and resetting its loading state.

Today WpAdFragment imports AdError, AdRequest, RewardAdLoader and AdLoadListener from ads.core.loader. It passes an anonymous AdLoadListener to RewardAdLoader.getInstance().loadAd. In onAdLoaded(View) it clears adLoading and adds the view only while the root binding is still set. In onError(AdError) it clears adLoading. The other ad screens are being moved to adsdk.core.api, so the old package probably goes away and this fragment would stop building.

In the new package, AdLoadListener lives under adsdk.core.api.nativead. Its loaded callback also receives an AdHolder before the view, and the error callback is named onAdFailed, matching how the reward callbacks in other screens are being renamed. I keep loadAd with this listener and only update the imports and the two signatures. The body stays unchanged, including the late-callback guard on the binding. AdHolder goes unused for now.

I still need to confirm that RewardAdLoader in adsdk.core.api accepts this listener through loadAd. A test should check two things: a failed load clears adLoading, and a late onAdLoaded after the binding is gone adds nothing.